Opening the home screen never asks the user for storage access. The app's update download needs read and write access to external storage, and on devices that grant permissions at runtime nothing prompts for it, so the download can fail with no word to the user. When the home screen opens, the app should ask for both storage permissions. Each permission the user refuses should be reported with its own short toast, so the user knows why the update can't be saved. Add a test that fixes this behaviour in place.

Right now `onCreate` in `CategoryFragment`, and in the other home fragment that builds dialogs, only calls `super.onCreate`. Nothing ever requests storage, so any code that reacts to a permission answer never runs. That reaction code probably lives in those fragments' `onRequestPermissionsResult` and toasts the refusals, but I need to check it before relying on it. The fix is to request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` from each fragment's `onCreate`, with request code 0. I'm calling the fragment's own `requestPermissions`, not the host activity's. The support library then routes the answer back to that fragment's `onRequestPermissionsResult` and not to `MainHome`, so the handling stays next to the download it serves. I'll add a short comment saying why the request is there.

Since two fragments make the same request, the user may get more than one prompt. I'm accepting that for now. I also still need to confirm the manifest declares both permissions, because otherwise the request is pointless.

The test goes in `MainHomeTest`. It opens the home screen with "13800000001". Robolectric records a permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and other activities may start first. So the test pulls started activities until it reaches that one. It then checks that the requested names are exactly read then write, in that order. Next it feeds back a result through `shadowOf(home).receiveResult` with read granted and write denied. Passing the original intent lets the shadow recover the fragment-encoded request code. The test records `ShadowToast.shownToastCount()` before the result and asserts exactly one more toast afterwards, with the text "write_external_storage denied！". That shows a granted permission produces no toast and each refusal produces one.